The password-setup confirmation popup and its sibling popups are built on the XPopup library, but they reach it only through short, unclear names: the callback types, the create, show and dismiss hooks, the popup-info field, the builder, and two boolean options. The code is hard to read, and callers cannot pass the library's standard confirm and cancel listeners. I want these popups to use the library's public, descriptively named API throughout. Behaviour must stay exactly the same: the same content, the same option values, and the same order of dismiss before callback.

SettingPwdPopup extends BasePopupView. It keeps its content and two nullable callbacks typed as j9.c_2 and j9.a_2. It fills its views in an override named E(). Each button calls o() and then invokes the callback if it is present. The companion show() builds options through e9.c_2.b_2(context).a, sets L and J to true and a and b to false, stores the result in n, and calls K(). None of these names says what it means. A reader has to infer from use that E() is creation, o() is dismissal and K() is showing.

I'm switching the file to XPopup's named surface. The callback types become OnConfirmListener and OnCancelListener. The hooks become onCreate(), dismiss() and show(). The options come from XPopup.Builder(context).popupInfo and go into popupInfo. The two false flags become isDismissOnBackPressed and isDismissOnTouchOutside. Both are set to false, so which unclear letter matched which name does not change behaviour here. I'm leaving L and J exactly as they are, set to true. Their meaning is unclear, and guessing a name for them could quietly change an option, so they still need a proper look later. Wrapping the unclear names in local aliases would be less churn, but it would leave the callers' types incompatible with the library's own listeners.

The order has to be kept. Content is stored before show(), because onCreate() reads it when filling the views. dismiss() runs before each callback, and a null callback is still skipped. The public show() signature changes its parameter types, so every caller must now pass the library listener interfaces. Those call sites need a look. The same renaming applies to SettingClosePwdPopup, DownloadPopup and LogOffPopup, which follow the same pattern. DownloadPopup also overrides i(), which becomes onShow(). Its comments about lateinit ordering need the new names.

A test should open the popup with some content and check that the content appears. It should check that pressing back and tapping outside do not dismiss it. Confirm should dismiss the popup and then call onConfirm, and cancel should dismiss it and then call onCancel. With null callbacks, either button should only dismiss, without throwing.